Vertical arrangements are typed with a local VerticalArrangement class instead of Compose's Arrangement.Vertical, so they do not line up with the layout APIs. In ContentLambda4, the empty-slot marker holds a spacing value instead of the composer's empty value. Both should use the real Compose types and values.

In ContentLambda4.invoke, emptySlot is typed as VerticalArrangement and set to DefaultValues.defaultSpacing. Its name suggests it is the sentinel compared against composer.rememberedValue(). If so, comparing against a spacing object means an empty slot is probably never detected, and the cached values are never first computed. The proper value is Composer.Companion.getEmpty(), which makes the local plain Object. In the Versus branch, the arrangement passed to LayoutFactory.columnPolicy should be declared as Arrangement.Vertical rather than the local class.

The other files get the same retyping of fields, parameters, locals and casts. Files that lack it need the androidx.compose.foundation.layout.Arrangement import. I still need to confirm what ArrangementUtils.verticalDefault and its siblings return, and whether any VerticalArrangement uses remain elsewhere. A test should check that remembered values are computed once when the slot is empty and then reused, and that the Versus column still lays out the same.